The thermal ("warm phone") screen has a contact-support row, but tapping it does not pass on a support report tagged as thermal the way the battery, touch, warranty and connectivity screens do. Contact support from the thermal screen should carry the report with the thermal category, so the support agent knows the issue concerns heat.

ViewState maps each screen that can start contact support to a VES number and a CategoryType. Entries exist for battery, warranty, touch, the touch chime and the connectivity dashboard, the last one using 11. There is no entry for thermal, so the thermal screen has no state that would mark its report with CATEGORY_THERMAL. I want to add THERMAL with CATEGORY_THERMAL and the same three false flags as the other plain screens. For the number I pick 13, which none of the listed entries uses. Before settling on it I still need to check the enum lines that are not visible, and the server's VES table. I will also update the class comment to name the thermal screen's writer, FragmentActionRunnable 18, next to the existing writers.

This only takes effect if the thermal screen's contact-support runnable actually uses the new state, so that wiring probably has to change elsewhere as well. A HubFragment test should open the warm-phone screen, wait until "Tips to cool your phone" appears, then tap "Contact support". It should assert that ContactSupportNavigationRootActivity starts with a report whose category is CATEGORY_THERMAL.